The item-group query callables in the app's database layer call Room through meaningless identifiers such as G, h(), and A_2.S. Nobody can tell from reading the code what runs a query or when a statement is released. The callables should use Room's real query, cursor and release APIs by their proper names, with no change in behaviour. That makes the data layer readable and safe to maintain.

CountOrRowsCallable holds a statement of type G and runs it via A_2.S(dao.database, statement). The returned cursor is read either as a single count (variant 0) or as grouped rows (the default branch). The statement is released with h(): in the finally block for variant 0, and in finalize() for variant 1, since that variant backs an observed query and is not released in call(). These are Room's RoomSQLiteQuery, DBUtil.query and release() behind unclear names. So I swap the type for RoomSQLiteQuery, the query for DBUtil.query(dao.database, statement, false, null) with no cancellation signal, and h() for release(). The release points stay exactly where they are. Moving the variant 1 release into call() would break re-execution when the flow re-runs the query.

This cannot happen in this file alone. ItemGroupDaoImpl constructs these callables and must pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. TrackEntityCallable, PlaceQueryCallable and the other callables that share the same types should be converted together, or the build breaks. The column-index reading in the default branch stays as it is. A test should check that variant 0 returns the count from the first column, and 0 on an empty result. It should also check that variant 0 releases its statement after call(), while variant 1 keeps its statement usable across repeated calls.